Guest-role checks compare the user role id against a bare literal 1 in several places, including the dashboard presence visibility check and the guest-mode decision at sign-in. The meaning of that number isn't evident, and the places could drift apart. These checks should read clearly as "is a guest" and share one definition.

Right now `isPresenceVisible` in `DashboardFeatureManager` decides `isGuest` with `1 == userRoleId`. `BaseActivityPresenter` sets `isGuestMode` with `company.getUserRoleId() == 1`. Both depend on the reader knowing that 1 means guest. I want a single named `GUEST` value on `UserRoleId` in the models package that both the Kotlin and Java sides import. That puts the role id in one place, and a search for guest handling turns up every use. An enum would force changes to how `userRoleId` is typed and passed around as a plain Int. A named constant keeps the existing signatures and comparisons as they are.

The constant must equal 1 exactly, because both comparisons have to behave as before. I should probably grep for other literal role-id comparisons and move them over too. A small test can pin `UserRoleId.GUEST` to 1 and check that `isPresenceVisible` treats role 1 as guest, as it does now.